Other screens, such as the price-alert flow now being wired into deep links and the app navigator, need a way to open a logbook entry's details screen. Today no single place builds the intent for it, so every caller has to know the activity class and its extra key. A shared entry point is wanted so that this stays consistent.

LogbookDetailsActivity reads a LogbookEntry, probably from the intent extra under the key "CONTENT", and hands it to SlideNavigator with a LogbookDetailsScreen. Any caller that starts it today has to build the Intent by hand and use that exact key string. As more features start to open this screen, alongside the new openAlerts path in AppNavigator and the PRICE_ALERT deep link, a wrong key would only show up at runtime. I'll add a companion createIntent(context, entry) that puts the entry under "CONTENT", so the key lives in the same class that reads it. That follows the SelraLixActivity.getIntent pattern that AppDefaultNavigator already uses, and it fits better than having every caller repeat the key.

I still need to check that the read side uses the same key and the same extra type as the one putExtra resolves to for LogbookEntry. Existing callers that build the intent by hand should probably move to the helper. A test should pin down that an intent from createIntent targets LogbookDetailsActivity and holds an extra under "CONTENT" that reads back as the same entry.